The pick-list dialogs in the helpdesk and complaint screens read as if they were copied from a visit-type picker. The service center, assign-to and support technician dialogs take their names in a parameter called visitType and write to a field called tvVisitType2. Some also keep a second alias of the same array, and the click handlers name their arrays visitType, statuArry or simArrray. Anyone reading these screens has to work out that the list holds people or centers. I want the naming to say what the data is, consistently across the activities, with no change in behavior.

In HelpdeskDetailsActivityNew, three click handlers each turn a name list into an array: sercentername, assigntoname and assignSupportTechnicianName. Each passes the array to its own dialog method: alertForServiceCenter, alertForAssignTo or alertAssignSupportTechnician. Each method assigns the array to a CharSequence[] called items and passes that to setItems. In onClick it scans the matching name list for the chosen entry and takes the id at the same index. It then writes the chosen name into the TextView and dismisses the dialog. The array parameter is called visitType and the target view tvVisitType2, though nothing here involves a visit type.

The names are the problem, not the logic. The three methods share one template whose labels were never adapted. Sibling activities do the same. HelpdeskDetailsActivity uses statuArry at its call sites, and HelpdeskDetailsActivityNew1502 uses simArrray. AddNewComplainActivity uses visitType even for product types. I'll call the array names and the view tvName everywhere, and rename the caller-side locals to match, so each dialog reads in one pass.

The items alias can go. A String[] is already a valid CharSequence[] through Java array covariance, so setItems takes names directly. The anonymous listener already reads names[which], and names is declared final in this file, so the capture is legal. In HelpdeskDetailsActivityNew1502 the parameter is not final. That is fine because it is never reassigned, so it is effectively final. These are name changes and one redundant local, so the compiled behavior should stay the same.

The code also suggests a bigger step. The three dialog methods differ in title, source lists, the field they set and the field they log, so one shared helper could replace them. I'm leaving that out. It would need a way to pass in which temp id to set, and it would change the lookup and logging paths, which makes the edit harder to review as behavior-preserving. A plain rename keeps each method's body the same apart from identifiers. A later consolidation is easier once the names agree.

Edge cases are about keeping behavior, not adding it. The call-site comments note that the service center list can be empty before GetServiceCenter runs, and the dialog then opens with no items. The technician handler checks that assignSupportTechnicianName.size() is greater than 0 and otherwise shows the "No Users Found" toast. Neither depends on the renamed identifiers, and I won't touch them. The name-to-id loops keep their conditions and their last-match scan. Only the right-hand side of the equals call changes name. The Log.e calls and the dialog titles stay as they are. Because names is a private parameter and the methods are private, no caller outside each activity is affected. I still need to check that nothing else in these classes refers to the old parameter names.

A test should pin down that the rename is invisible. For each dialog, open it with a known list, pick an entry, and assert that the TextView shows that name. Also assert that the matching temp id field (tempSerCenterNameID, tempAssignToNameID or tempAssignSupportTechnicianID) holds the id at the same index. For the technician dialog, an empty list should still show the toast rather than the dialog. Running the same checks against HelpdeskDetailsActivity, HelpdeskDetailsActivityNew1502 and AddNewComplainActivity would confirm that the renames there also left behavior alone.